In the news list, items whose picture info has zero or several entries sometimes show a picture from a different news item when scrolling. Recycled rows keep whatever image they had before. Items without exactly one picture should show an empty image view.

In convert, FragmentNewsAdapter parses item.getNewsPicInfo() into a list with FastJsonUtils.getObjectsList. It only loads into consult_image when the list is non-null, non-empty and has at most one entry. In every other case the view is not touched. BaseQuickAdapter recycles view holders, so a row that earlier showed a one-picture item keeps that bitmap when it is rebound to an item with no pictures or several. Worse, a Glide request still in flight for the old item can finish after rebinding and land in the wrong row.

I could add else branches that blank the view, but there are several exit paths, including the null list. Calling Glide.clear on the ImageView at the top of convert covers all of them at once. It also cancels any pending request before a new one is started, so nothing else needs to change. A test should bind a single-picture item, then rebind the same holder with an empty or multi-entry newsPicInfo. It should check that the image is empty and that no late load fills it.